The implementation's dialogs keep their own copy of dialog setup that has drifted from the host SDK's dialog. The screenshot-control dialog should take the shared dialog behaviour, including the host's dialog transition instead of its own slide-in animation, so it looks and behaves like the other dialogs.

The implementation-side AbsDialog is being reduced to a subclass of the host's com.mivaria.operate.support.app.AbsDialog. It no longer builds its window itself. Before, it set the width, the transparent background and a content animation from Builder.width and Builder.animation. It still inflates with the implementation's inflater when there is a layout and an owner activity. With that, the Builder this dialog uses is the host's, and so are the click helpers. The old setWidth and setAnimation calls and setClickListener belong to the removed code, so ScreenshotControlDialog has to move to the host's names: width(-1), transition(...) and bindClick(...). initViews is still called by the host, so its body keeps working as an override.

I'm passing DLLImplApk.singleton().getDialogTransition() rather than keeping the thee_ope_impl_support_slide_in anim. That keeps every implementation dialog on one transition instead of hardcoding a per-dialog one. The other subclasses of this AbsDialog probably need the same renames, so they still need a look. A test should check three things: the dialog still fills the width, both buttons still trigger the ScreenshotManager paths, and hideSystemUi still runs in initViews.